The home screen's view model cannot be obtained through the view-model factory provider. There is no id that builds a HomeViewModel, so screens that ask for one get nothing usable. The provider should hand out a fresh HomeViewModel, wired to the app's quiz, nearby and file-upload repositories, its data store and its database, like the other view models it serves.

ViewModelFactoryProvider's get() switches on an id and builds a new view model for each case. Case 3 builds HeadOnViewModel from the module's context, the repositories from appComponentImpl, the DataStoreHolder from repositoryProvider and the AppDatabase from databaseProvider. Case 5 builds the leaderboard one. There is no case 4, although HomeViewModel needs to be served under that id. Its constructor takes a Context, a QuizRepository, a NearbyRepository, a FileUploadApi, a DataStoreHolder and an AppDatabase, in that order.

I am adding case 4 in the same style as case 3 rather than caching an instance, because the class states that every get() returns a new view model. I take the context from appComponentImpl.module.a and null-check it with DimensionBase.checkNotNull. The three repositories come from provideHeadOnRepository, provideMatchRepository and provideLeaderboardRepository, which the constructor types say return a QuizRepository, a NearbyRepository and a FileUploadApi. The names do not match the types, so I check them against the constructor parameter order. A comment notes that each get() builds several clients. HomeViewModel also needs an import. A test should confirm that id 4 returns a HomeViewModel, that two calls return different instances, and that cases 3 and 5 still return what they did before.